Several activities and helpers carry leftover clutter that makes them harder to read and draws lint and IDE warnings. Examples are unused imports and locals, and lists allocated only to be overwritten at once. There are also redundant casts and `toString()` calls, `cond ? true : false` ternaries, and oddly named parameters such as `HIGHT`. I want this noise gone across the affected classes, starting with the complaint-submit screen, so the real logic stands out and warnings reflect actual problems. Behaviour must not change: image capture, downscaling, sub-category loading and permission checks should work exactly as they do now.

In the complaint-submit controller, `onActivityResult` first fetches a `LayoutInflater` into `inflater1` and never uses it. It then decodes `Constants.TEMP_IMG_PATH` for rotation, falling back to `decodeFile(file, 171, 302)` on `OutOfMemoryError`. `Constants.TEMP_IMG_PATH` is already handed to `rotateImageByfindingAngle` as-is in the same call, so it appears to be a string and the `toString()` calls around it add nothing. I still want to confirm its declared type before dropping them. `decodeFile` takes `WIDTH` and `HIGHT`, copies them into the finals `REQUIRED_WIDTH` and `REQUIRED_HIGHT`, and then uses those in the power-of-two loop. The copies serve no purpose, and the capitalised, misspelled names read like constants.

The cause is plain accumulation. `getSubCategoryList` builds a new `ArrayList<SubCategory>` and immediately replaces it with the result of `getAllSubCatagories`. `listToArrayForSubCategory` declares `arrlist`, which appears unused, and sets `notNullNames` to null before assigning it a few lines later. The same patterns show up elsewhere. `getCategoryList`, `getDepartmentInfo`, `getAllDistrict` and `loadHospitalsByDistID` all allocate throwaway lists. `SplashScreen` wraps booleans in `? true : false`, keeps an unused `perm`, and toggles `isLocationSet` with a ternary even though the guarding `if` already requires it to be false. `MenuListAdapter`, `DataHelper` and `CheckUpdateInBackground` have redundant casts and an if/else that only returns the condition.

I am choosing direct declaration at the point of assignment over simply deleting the initialiser and keeping a separate declaration line. It is shorter and makes clear that the variable holds exactly what the data source returns. For `decodeFile` I rename the parameters to `requiredWidth` and `requiredHeight` and use them directly. That keeps the loop condition identical, including the `>=` comparisons on both dimensions. For `isLocationSet`, writing `true` is equivalent only because the enclosing check is `!isLocationSet`, so I will keep that condition untouched.

For edge cases, the throwaway lists never masked a null: the old code overwrote them before returning. If a data-source method returns null, callers see null both before and after. Dropping the `getSystemService` call loses nothing, since its result was never read. The compiler will catch any remaining reference to `arrlist`, `perm` or the old constant names. Other files beyond these may share the same patterns and are worth sweeping in the same pass.

Tests should pin down that behaviour stays the same. `decodeFile` should still choose the same sample size. The documented example, a 1600x1200 image against 171x302, must still stop at scale 2. The sub-category path should return the data source's list unchanged, and the not-null filtering should produce the same names array. For `SplashScreen`, the permission helpers should report the same booleans as `MyPermission`, and the GPS listener should set the location only on its first fix.